Several methods in YCPContext assign a value to a local variable only to return it on the next line. This happens in the sequence-number lookup and in the statement helpers createStatementForSequence and createPreparedStatementForSequence. Static analysis flags this, and it adds noise. The methods should return the value directly, and their behaviour should stay exactly the same.

Today the sequence method stores the result of getDBSeqNo(seqName, sDBSeqNoQry, dbType) in a local long called value and then returns it. The two sequence statement helpers resolve the table type through ColonyConfig and the pool resolver, then do the same thing: they put the Statement or PreparedStatement from getConnectionForTableType(tableType) into a local stmt and return it. None of these locals is logged, checked or changed. They are pure pass-throughs, which is what the "immediately returned local" rule complains about.

I'll inline each expression into its return statement. The baseTableType and tableType locals stay, because they split up a multi-step lookup and make it readable. No exception handling or evaluation order changes: getDBSeqNo and getConnectionForTableType are called the same way and throw the same SQLException as before. The types don't change either. The long and statement return types are unchanged, so no implicit conversion is involved. The same pattern shows up in the email template manager, and I'm cleaning it up there too. No new test is needed beyond the existing sequence and statement tests still passing.